The pencil case firmware check reports "up to date" whenever the latest version string merely contains the current version. So device version 1.2.3 looks current when 1.2.30 is out, and an empty current version always looks current. Users then miss real updates.

Today fetchLatestFirmware sets upgradeState to PencilUpgradeState.LAST when keyDeviceModel.latest.indexOf(curVersion) > -1. That is a plain substring check. "1.2.3" is found inside "V1.2.30", so a newer release is treated as already installed. An empty curVersion also matches at index 0, so any latest value counts as current. I want to keep the tolerance for a prefix like "V", since the existing comment gives "V1.2.3" against "1.2.3" as an intended match.

Parsing and comparing version numbers would be a bigger change, and the latest format is probably loose. Instead I will guard against an empty curVersion. Then I will look for curVersion as a whole token: a regex match on the escaped curVersion that cannot have a digit or a dot on either side, using lookbehind and lookahead. Escaping matters because the dots in curVersion would otherwise match any character. Tests should cover "V1.2.3" matching "1.2.3", "V1.2.30" and "V11.2.3" not matching, and an empty curVersion falling through to the update branch.